The tool that copies the SinoMoGo SDK into a Unity project only lays files out correctly on Windows. On Linux or macOS the SDK source folders are not found under the SDK directory. The copied assets, native libraries, C# scripts and Android resources do not end up under the project's Assets/Plugins tree, so the integration silently produces a broken project. The copy step should place every SDK folder in the same spot on all platforms, while Windows keeps working as before. That lets the tool run on non-Windows build machines and in automated tests.

Right now Runner builds every SDK source path by appending backslash-separated segments to CURRENT_PATH, for example "\\SinoMoGoSDK\\res\\drawable". The copy targets in copySinoMoGoSDK and copySinoMoGoRes are built the same way from PROJECT_PATH, such as "\\Assets\\Plugins\\Android\\res\\values\\". The recursive part of copyDirectiory is different: it joins child names with "/", and its comment explains that callers pass backslash paths and Windows accepts both. The existing comment on copySinoMoGoSDK already admits the layout is only right on Windows.

The cause is that a backslash is an ordinary filename character on Unix-like systems. There, a source path like CURRENT_PATH + "\\SinoMoGoSDK\\so" names one oddly named entry rather than a nested folder, so the real SDK folders are never read. Each target path collapses into a single directory with backslashes in its name next to the project, and nothing lands under Assets/Plugins/Android. The trailing comments on the path assignments already describe the intended layout with forward slashes, such as /SinoMoGoSDK/res/drawable-hdpi, so the intent is clear.

I'll switch all these literals to forward slashes. I considered File.separator, or composing with new File(parent, child) or Path.resolve. But copyDirectiory already joins children with a plain "/", and Windows's file APIs accept "/" as a separator, so "/" everywhere gives one consistent convention. It is also the smallest edit that keeps the method signatures taking strings. Restructuring around File or Path objects would touch every caller for no behavioural gain here. I'll also reword the comment inside copyDirectiory so it no longer claims the callers use backslashes, and update the comment on copySinoMoGoSDK. That comment keeps its note that the target folders are created even when the source is empty.

One edge case is that the target strings end in "/", and copyDirectiory then appends "/" plus a child name, giving a doubled slash. java.io.File normalises repeated separators on both Unix and Windows, so the resulting paths should be fine. Another is that PROJECT_PATH or CURRENT_PATH may itself come in with backslashes from a Windows user. Mixing that with "/" is still accepted on Windows, so nothing regresses there. The SDK's so folder holds libs/armeabi underneath it. Copying it into Assets/Plugins/Android/ should therefore yield Android/libs/armeabi, and that is a good thing to check. I still need to look over the rest of the file for other backslash literals, for instance where the manifest or g_strings.xml path is built. If any remain, the same platform problem would resurface in the merge step.

The test should run Runner.main against a temporary Unity-like project and a temporary SDK folder on whatever OS the build uses. The project needs an AndroidManifest.xml and res/values/g_strings.xml. The SDK folder needs the full SinoMoGoSDK subfolder set and a few sample files. The test should pin down that the output reports completion. It should also check that SinoMoGo.bin appears under Assets/Plugins/Android/assets, libsinomogo.so under Android/libs/armeabi, and sound.ogg under Android/res/raw. Finally, the C# script should appear under Assets/Plugins/SinoMoGo. Asserting that the manifest picks up the merged entries is worthwhile too, since that step follows the copy in the same run.

Because the tool reads plugin fragments relative to the working directory, the test probably has to run from the module folder. I'll note that at the top of the test class so the next person doesn't chase a confusing missing-file failure.